The helpers that move a weekly day mask forward or back one day, used when a group schedule's hours are shifted past midnight, are named okAction and noAction. Those names say nothing about what the helpers do, so the roll-over code is hard to read and easy to misuse. They should be renamed to describe the day shift, with unchanged behaviour.

In the update task, the hour is shifted by timeOffset. When startHour or endHour reaches 24 or more, the matching day mask goes through okAction and the hour drops by 24. When it goes below 0, the mask goes through noAction and the hour gains 24. In AddGroupScheduleActivity, okAction rotates the 7-bit mask one day on, so Saturday wraps to Sunday. noAction rotates it one day back. The names read like dialog button handlers, and at the call sites they hide what they do. Renaming the methods to nextDays and previousDays fixes that without touching the bit logic, and keeps them as static package-level helpers.

The rename has to reach every caller. That means this task, GroupScheduleActivity (which rolls startWeek over the same way), and the dayMaskMovesAcrossMidnight test. Other callers in the project still need a check. No behaviour should change, so the test keeps its cases: Saturday wraps to Sunday and back, alternating masks shift by one bit, and a full-week mask stays full.